The home feed's post options menu has no test around the entries a user sees on their own HR post. Copying the post's link and removing the post from the featured posts could break without anyone noticing. We need coverage showing that copying puts a link ending in the post's notification path on the clipboard, and that un-featuring sends the right request to the server.

HomeJobsTest already opens the home screen through openHome, finds feed rows with row<ItemFeedHrPostBinding>, drives the app's list dialogs via session.listDialog().pick, and checks server traffic with session.server.requests. I plan a new test that taps the post's actionIconImage and picks the first option, which should be the copy-link entry. Then it reads the system ClipboardManager, waits until the clip has text, and asserts that the text ends with "/app/notification/1/501". I compare only the suffix because the host part of the link comes from configuration. Next the test opens the options again and picks the third entry. It waits for a PUT to "/api/Engage/Badge/Feature/HrPost/501/false", which shows that the post is un-featured rather than featured again.

The tricky part is the second tap. The button probably debounces taps for about 3 s of the phone's clock, so one immediate tap likely does nothing. I don't want to guess at the debounce logic or change the app code. Instead the test keeps tapping inside waitFor until ShadowDialog.getLatestDialog() returns a showing MaterialDialog that is not the instance shown the first time. Comparing identity keeps the old sheet from counting as the new one. I also need to import ClipboardManager.